Several Moshi model classes and JSON adapters import Joda's DateTime under the alias Timestamp. The alias hides what the type really is and makes these files harder to read and search. The code should refer to Joda DateTime by its real name throughout, with no change in behavior.

Right now NotificationChatInfoJsonAdapter imports org.joda.time.DateTime as Timestamp. It uses that alias for the chatMessageCreatedAtAdapter field, for the class literal passed to moshi.adapter, and for the local chatMessageCreatedAt var in fromJson. The alias is only a compile-time rename, so it does nothing except obscure that this is a Joda DateTime. It also makes searches for DateTime miss these spots. The same aliasing appears in the NotificationChatInfo model and in other adapters such as ReadByAccount, FeedUpdatedPayload, AdMetrics, Notification, Alert and StatusWithPredictionPosition.

Renaming the alias to something clearer would keep the indirection, so I'm dropping it and using DateTime directly. Every use inside a file has to change together, or that file won't compile. I also need to check that no file already imports a different type called DateTime that would clash. Runtime behavior doesn't change, so compiling cleanly and having the existing parsing tests pass is enough.